The bitmap-loading routine declares four local variables, each assigned Common.File, and none of them is ever read. The loads go through File.getDirAssets() directly. This dead code clutters the method and confuses readers. It should go, with loading behaviour unchanged.

Right now the routine calls _globals(ba) first, then loads four bitmaps in order with Common.LoadBitmap(File.getDirAssets(), assetDirectory + name). Before each load it assigns Common.File to a fresh local: file, file1, file2, file3. Nothing reads those locals. Every call uses File.getDirAssets(), so the locals are pure noise. They probably only trigger unused-variable warnings and make a reader wonder whether a particular instance matters. Reading Common.File into a local probably has no side effect, but I should confirm that Common.File is a plain field and not something whose access does work before I drop it.

The fix is just to delete the four declarations. I'll keep the ordering, the _globals call and the existing comments about load order and the empty return value. I won't route the calls through a single shared local, because the direct File.getDirAssets() form already works and reads clearly. There's nothing new to test. The existing behaviour should hold: all four bitmap fields are populated from the same asset paths, and a failure partway through still leaves the earlier bitmaps refreshed and the later ones unchanged.